The raw-resource reader's contract is written against an RxJava single type with unclear one-letter names. That makes the reader and its callers hard to read and maintain. It should expose the standard RxJava `Single<String>` API while keeping the same lazy reading and error behaviour.

`ResourceRawReader.readRawResource` currently returns `q<String>`, built as `q.a(() -> q.a(...))`. It reads like a deferred factory wrapping an immediate value around `IoUtils.readString(openRawResource(resourceId))`, but the names don't say so. The `RawReader` interface declares the same `q` type, and other parts of the app are moving to readable `io.reactivex` types. So the interface, this implementation and callers such as the country lookup (which will call `readRawResource(...).blockingGet()`) need to change together.

I'll use `Single.defer(() -> Single.just(...))` rather than a plain `Single.just`. A bare `just` would open and read the resource as soon as the method is called. It would also throw `Resources.NotFoundException` for an unknown id at the call site instead of delivering it as an error on subscription. `Single.fromCallable` would also be lazy, but defer/just mirrors the existing nested shape with the least surprise.

A test should pin down three things: nothing is read until subscription, a valid id emits the file contents, and an unknown id surfaces as an error rather than a synchronous throw.